The leaderboard data layer still refers to RxJava and Kotlin types under short, unclear names such as i_2, h_2 and m. This makes the code hard to read and keep consistent with the rest of the project. The goal is for these classes to use the standard RxJava and Kotlin API names, with behaviour left as it is.

ChildrenExtractor implements h_2 and has a typed apply that takes a DataSnapshot and returns i_2.a(it.getChildren()). From the way the same names are handled across the package, h_2 is probably RxJava's Function and i_2.a is Observable.fromIterable. I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. The typed apply will return Observable<DataSnapshot> built with Observable.fromIterable, so it still emits one item per child. The class stays stateless, the shared INSTANCE stays, and the untyped apply that casts and delegates is not touched.

The same renaming has to reach the sibling classes so the package compiles as one piece. SnapshotToRecord, SnapshotToRecordSingle, SingleMapFunction and ObservableMapFunction need it. So does LeaderboardFirebaseMapper, whose record mapping must move to FunctionReference, Function1.invoke, getName, getOwner and getSignature. A test should check that a snapshot with N children makes the extractor emit exactly those N children, in order, and then complete.